The contragent import loader is out of step with the rest of the app. It still reads the currency symbol through the old app-wide settings object, which is being retired in favour of the locale helper. Its row-conversion method also still takes and returns loose types, while the generic import loader is typed for contragents and their rows. The loader needs to build against the current APIs and keep parsing discounts correctly.

Right now `createInstance` in ContrasLoader is declared to take a plain `ExcelRow` and return `Object`. It then casts the row to `ContrasExcelRow` itself. The class already extends `ImportDataLoader<Contragent, ContrasExcelRow, ...>`, so the natural signature takes a `ContrasExcelRow` and returns a `Contragent`. TovarLoader gets the same treatment with `StockExcelRow` and `TovarImportData`, and I expect the base class's abstract method to line up with that, though I'll check. Once the signature is typed, the cast inside the method is redundant but harmless, so I'll leave it alone in this pass.

The discount check replaces commas with dots, drops spaces and strips the currency symbol, then calls `Double.parseDouble`. If that throws `NumberFormatException`, it raises the formatted resource error. The symbol currently comes from `StockApp.getInstance().settings.currency`. Currency state is now reached through `LocaleHelper`, so I'll read it from `LocaleHelper.getCurrentCurrency().currency.getSymbol()` and import `LocaleHelper`. A test should pin down two things. A discount like "1 234,50" with the active currency's symbol attached should still parse. Text that fails after the substitutions should still produce the formatted error rather than a raw exception.